YGXmlUtils.preprocess is only tested with pure-ASCII control XML. Real control files carry Chinese text in attributes, such as a transaction description like "开户". Nothing today proves that this text comes through preprocessing unchanged. The test should cover non-ASCII attribute values and check that they are kept exactly, so encoding mistakes cannot slip in unnoticed.

The test helper `write` turns the XML string into a file with `xml.getBytes()`, which uses the platform default charset. The test then runs `YGXmlUtils.preprocess` and reads the output back with `SAXReader`. That works for ASCII on any machine. A Chinese attribute value would be written in whatever encoding the JVM defaults to. The preprocessor and the reader likely assume UTF-8, since there is no XML declaration, so on some machines the test would fail for a reason that has nothing to do with the code under test. I pin the input to UTF-8 with `getBytes("UTF-8")` so the fixture is the same everywhere.

I add `desc="开户"` to the existing `Transaction` with code T1 rather than writing a new test. That transaction already goes through Quote expansion and receives a TID, so the check covers an element that gets rewritten. The new assertion reads `desc` from the second Transaction after the included C001 and expects "开户" exactly. Whether `preprocess` reads and writes in UTF-8 still needs a look in the implementation. If it uses default-charset readers or writers, this test should fail until that is fixed.